Callers that want to open a link in a specific app, such as a given browser or client, cannot tell beforehand whether that app is installed. They need a ready-to-launch intent for that app, or a clear "not available" answer, so they can fall back gracefully.

LinkOpener already has buildIntent, which makes a VIEW intent for a url and pins it to a package when one is given, and openUrl, which takes a Context. Nothing in it reports whether the target package can actually handle the intent. A caller that starts the intent blindly probably hits an exception when the app is missing. I'll add a static helper that reuses buildIntent, adds FLAG_ACTIVITY_NEW_TASK so it can be started from a non-activity context, and asks the PackageManager from ApplicationLoader.applicationContext whether resolveActivity finds a handler. It returns the intent when one is found and null otherwise. That means importing ApplicationLoader here.

I am not wrapping openUrl or throwing, because callers choose their own fallback, and a null return keeps that decision with them. I still need to check how buildIntent treats an empty package name, since then the check tells only whether any handler exists. On newer Android versions, package visibility rules may make resolveActivity return null for an app that is installed, so the manifest's queries probably need a look. The classes that use LinkOpener now import it from the browser package, so those imports have to stay consistent. A test should cover both cases: a resolvable package gives back an intent with the new-task flag set, and a missing package gives null.